The list item class for the date header rows in the settlement history and order lists is named DateData2. The name says nothing about what the class is and invites confusion with similarly numbered classes. It should get a descriptive name that says it is a date group header item, and every use should follow.

DateData2 wraps a CacheEntry with a hasChild flag and a mutable selected flag that means "expanded". It serves as the header row that groups entries by date. It is built in LambdaDispatcher and OrderManagementActionHandler when rows are rebuilt, and expansion state carries over from matching old headers. SettlementHistoryAdapter.toggleExpanded flips the flag, ItemDiffCallback compares header pairs by data, and VoucherItemViewHolder2 binds the header's date. The class shows up in many instanceof checks and casts, so a meaningless name makes this grouping logic harder to read.

This is a pure rename with no change in behavior. Renaming the class everywhere keeps equals and hashCode ignoring selected and keeps every construction site intact. Comments in ItemDiffCallback that name the class need updating as well. Other referencing files probably need the same rename, so a project-wide search for DateData2 is needed. A test should pin down that header equality still ignores selected and that toggling still expands and collapses groups.